Saving an image or GIF from the image/video player to the gallery can report the wrong outcome. The background save writes into a shared result field and then reads that field back to choose between "已保存到相册" and "保存失败". If the field changes while the save is running, the toast can be wrong. The toast should always reflect whether this particular save succeeded.

Today the AsyncTask.execute block assigns the outcome of saveGif or BitmapUtils.saveBitmapToDCIM directly to the field res. It then builds the toast from res. When neither branch runs, for example a non-GIF URL with a null drawable, res is never assigned. The toast then shows whatever value an earlier save left in the field. The field is also written and read across threads with nothing tying it to this one run. I probably cannot rely on it holding this run's result by the time the toast line executes.

My fix is a local boolean, saved, that starts as false. Both branches assign to it, and the media-scanner notification and the toast read from it. Because it starts false, the "nothing to save" path now clearly reports failure. I still copy saved into res at the end, since other code may read that field. I need to check where res is consumed before dropping it.

A test should cover three cases. A successful GIF save should show the success toast. A failed bitmap save should show the failure toast even when a previous save left res true. With no GIF and no drawable, the result should be failure.